A full sync is supposed to run when the app is updated, but today it fires only once per install: after the first app version is stored, it never runs again, even after an upgrade. A new app version should trigger one full sync, then none until the next version change.

In shouldFullSyncWithAppVersionChange, I read "app_version" from the AppVersionPreferences store and return true only when that value is blank. In that case I write the current version from Podcast.getBuildInfoProvider().getAppVersion(). Once any version is stored, the check returns false forever, so an upgrade never triggers the full sync the method's name promises. The fix is to fetch the current version before the check and also treat a mismatch with the stored value as a trigger. I compare with StringUtils.equals rather than parsing versions, because any change, including a downgrade, should resync. The existing comments need to be updated to match.

Because the write still uses apply, the in-memory value changes at once, so repeated calls within one session return true only once. If getAppVersion returns null, equals against a stored non-null value would keep returning true on every call; that is probably worth a look. A test should cover the empty store, the same version (false), a different version (true once, then false), and that the stored value ends up equal to the current version.